The pager/guide tests do not act the way a user does. The banner test drives the top-news pager through its own private touch helper. The "about us" guide entry is reached with performClick, which skips the touch path a real finger takes. Other screen tests are moving to real taps, and these two should as well. Both the banner-to-PagerActivity step and the about-to-GuideActivity2 step should be exercised by a genuine tap. Then a broken touch handler on either view fails the test instead of slipping past it.

Today the banner test calls a private tap helper in this class. It takes the current uptime and dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) to the pager's first child. The comment says this is because MyViewPager takes a click from a short touch. The about-screen test does not touch at all: it calls performClick on about_guide_item. That proves the listener exists, but not that a touch on that view reaches it.

The other screen tests are switching to a shared Screens.touch, used for the guest tab, list rows and the popup ad's close button. I want this class to use the same thing rather than keep a second, private copy of touch dispatch. So I route both the banner and the guide entry through Screens.touch and delete the local tap method. Its now-unused SystemClock, MotionEvent and View imports go with it. I am assuming Screens.touch gives a down/up pair the way the old helper did, so that MyViewPager still sees a short touch and fires its click. That assumption needs a look. If the shared helper sends the event somewhere other than the view's own coordinates, the pager's click threshold could behave differently.

In the list tests a tap is only taken after the pressed-state delay, and they idle the looper for that delay. I don't expect that here, because a plain view click and the pager's own touch handling have no such delay. If the intent assertion turns null, that is the first place I'll look. The tests should keep pinning the same outcomes: the banner opens PagerActivity, and the about item opens GuideActivity2.